The preferences file name "com.garrilia.boxen.preferences" and the key "Cache last update time" are typed out as string literals in two separate places in Main: the code that records when the cache was last fetched, and showAppInfo(), which reads it back. If either copy drifts, the info screen silently shows the epoch date. Both places should refer to one shared definition so they cannot diverge.

Right now Main writes the cache timestamp with getSharedPreferences("com.garrilia.boxen.preferences", ...) and putLong("Cache last update time", ...). showAppInfo() repeats both literals to read the value back with getLong(..., 0). The comment already notes that the two must match, and that is all that holds them together. A typo in either spot would not be caught at compile time. The reader would just fall back to 0 and show the epoch date, which looks like "never fetched" and is hard to spot.

I'll point both sites at the file-name and key constants in DYPreferences, preferences_file and cache_last_update_time. This assumes those constants carry the exact current strings, which I still need to confirm. If they differ, existing installs would lose the stored timestamp. A private constant inside Main would also work, but a shared holder lets other classes that touch these preferences use the same names. Other call sites that still use the literal strings probably need a look too. In the same spirit, MenuHandler's raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A test should check that a written timestamp reads back the same through both paths.